In the phone repair screen's message handler, the local list that holds the refreshed repair-shop results is named `temp_logoslist`. That name describes logos, not the shops (changjia) actually being shown on the map and in the list. The variable should be renamed to match what it holds, with no change in behaviour, so readers don't misread this refresh path.

When refresh data arrives, the handler casts msg.obj to a list of maps. It replaces null with an empty list and sorts it with the fragment as comparator; the comment says sorting also writes "Distance" into each entry. It then passes the list to the reused _markerOverlay and copies it into _changjiasList, which the adapter holds by reference. The name temp_logoslist doesn't match any of this. It sits beside _changjiasList and _markerOverlay, and it suggests logo data, which is probably left over from a similar screen.

I'll rename it to changjiaList, which pairs with the _changjiasList field without colliding with it. The rename stays local to this block: the null fallback, the sort, addMarkerPoints and addAll. Nothing else changes, and the clear-then-addAll refill of the shared list stays as it is, so notifyDataSetChanged still works. No other file needs touching. A test only has to confirm that a refresh still fills the markers and the list in distance order, and that a null msg.obj still yields an empty list.